When the contacts tab in ContactActivity is detached and reattached, for example on a fragment view rebuild, the members list gains an extra copy of its header each time. The list ends up with duplicated organisation and group-chat header rows above the members. A rebuilt contacts book should still show exactly one header above the member entries.

ContactFragment keeps its inflated contentView across view recreations and hands the same view back from onCreateView. Every call still inflates list_head and passes it to myListView.addHeaderView, though. Since myListView lives inside that retained view, each detach and attach adds another header. onCreateView also opens a new Realm.getDefaultInstance() on every pass. I will keep the header in a field, listHeadView, and inflate and add it only the first time. Later passes reuse that same view, so the click listeners on ll_contacts_construct and the other header children are still wired the same way. The other fix the code suggests, removing the old header and adding a fresh one, does needless work on a view that is retained anyway. I will also get a Realm only when the field is null or closed, so rebuilds do not stack up instances.

The test stores a single member, detaches and reattaches the fragment in ll_common_content with commitNow, and idles the looper. It then checks that getHeaderViewsCount is one and that getCount is two, one header plus one member row.